Callers of the XML parsers have to cast every parse result by hand, for example `(RecipeSelection)` and `(Map<String, String>)`. That is noisy, produces unchecked-cast warnings, and lets a wrong type through until runtime. Parser results should come back already typed, so callers can assign them directly and the compiler checks them.

In this recipe manager, `parseResponse` on `RecipeSelectionXmlParser` and `parseStream` on `RecipeEANXmlParser` return a general type, and every caller downcasts the result. The same pattern appears in the products, spinner, feedback and store managers. The root issue is that the parser base type doesn't carry its result type. The fix is probably to make it generic in the result, with each concrete parser fixing its own type. Then call sites can drop the casts and the compiler verifies the assignments. The cast to `Map<String, String>` is an unchecked one today, so that warning should also go away.

Behaviour must stay the same. A null result remains null, and an exception is still caught, which sets `returnValue` to null. Each parser class needs a look to confirm that its declared type matches what it actually builds. A test should pin that each parser returns a correctly typed value, and that null is still returned on malformed input.